When the server returns no transfer options (an empty wallets list), the transfer screen still acts on typing and submit, and it can crash. Instead, typing points and pressing submit should do nothing until an option has loaded: no charges note, no toast, no navigation.

In TransferFragment, the code that parses the transfer option list always calls mTransferImpl.getApiCharges(mTransferPointDetails.getName()). When "content" is empty, no option gets assigned, so that call dereferences a null mTransferPointDetails. sendTransferRequest and calculation also read mTransferPointDetails straight away: its name for the toast, and its rate, point and charge for the amount. With no option, they would probably throw before anything useful happens. The simplest fix is a null guard in each of the three places. Skipping getApiCharges when there is no option fits, because there is nothing to ask charges for. Returning early from submit and from calculation matches "nothing has loaded yet". I prefer this to showing an error toast, since the test expects silence.

I also update the Javadoc on both methods to say that nothing happens until the list has loaded. The test serves an empty wallets list and waits for the loading dialog to close. It then submits 300 points with an empty ID and asserts three things: submit returns no toast, txtChargesNote stays empty, and no activity is started.